The water logging test doesn't check that the app's custom water data type ("hk.torratix.water") actually exists in Google Fit after a cup is logged. It only looks at the stored aggregate and the history entry. We want the test to also confirm that the Fit config API can read that data type, so that a missing type registration makes the test fail.

After logging three 250 ml cups, the water test waits for the water_agg_val preference to reach "750". It then checks that the first history entry for WaterDataManager.waterDataType holds 250, and that the daily counter keyed by the start of today is 1. None of these checks asks Fit whether the custom type "hk.torratix.water" is defined. The history assertion goes through waterDataType, which the test itself holds, so it probably passes even if the type was never created on the Fit side. Right after the aggregate wait, I'll build a GoogleApiClient on app with Fitness.CONFIG_API. I'll call Fitness.ConfigApi.readDataType for "hk.torratix.water", await the result, and assert that its status is successful. Placing it after the wait means the first cup's write has already gone through, so the type should exist by then.

While I'm in the file, I'll rewrite the later assertTrue(... asInt() == 100) as assertEquals(100, ...). That way a failure reports the actual value, which matches the style of the other checks. The assertion itself stays the same, and the other assertions and the next-activity check stay unchanged.